The Koin factory lambdas that build FetchResultsUseCase and similar objects resolve their dependencies through the unclear helper `f48.a.b(...)` to turn a Java class into a Kotlin class key. That lookup should use the standard Kotlin runtime path instead, so resolution is plain, readable and the same in every factory.

Today FetchResultsUseCaseFactory resolves a FetchResultsRepository first, then an AppConfig. It hands each Java class to `f48.a.b` and passes the result to `scope.get` with null qualifier and null parameters. What `f48.a.b` does inside is unclear. It probably wraps the class as a KClass, but the factory cannot be read or trusted without chasing that helper. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, which produces exactly the KClass key Koin expects. So I import `kotlin.jvm.internal.Reflection` and call that. I don't replace the helper's body, because doing that would still leave every factory depending on an unclear name.

The resolution order, the casts and the null arguments all stay as they are. So the existing comment about the repository being resolved before AppConfig still holds. The same swap applies to the other factories, AppSettings, OddsPager, the AppConfig holder and provider, LiveScoreFlow, TabWidgetLocator, GetQrCode and CheckVersion, and to further files. Afterwards I still need to check whether `f48.a.b` has any remaining callers. A test should resolve FetchResultsUseCase from a Koin module that defines both dependencies and confirm it is built without error.